Code elsewhere asks a layer for its dimension number (as an id or a dimension id), whether it has no sky, and whether it is the overworld, under those usual names. The layer class does not answer to them, so those callers cannot be built. The class should expose these answers under the names callers use.

The layer already holds these facts, but under names that are unclear. getIndex gives the dimension's number. isEnabled is the flag that the nether and end providers set, which in practice means "no sky". isDirty marks the surface world. Callers expect getId, getDimensionId, hasNoSky and isOverworld, so the cheapest fix is thin accessors that forward to the existing methods. Renaming the originals is the alternative the code suggests, but other code probably still calls them by their current names, so forwarding is the lower-risk choice. I also need to check that every caller of the new names compiles against these signatures.

One edge case needs care. The method just above returns 4 in FLAT mode and otherwise host.getDimensionId() + 1. I should confirm that getIndex really yields -1, 0 or 1 and not that shifted value before trusting the doc comment. A test should check that getId and getDimensionId agree, and that hasNoSky is true for the nether and end and false for the surface. It should also check that isOverworld is true only for the surface.